Inline blocks in the feed misbehave when their view holders are recycled. A holder that once showed a video keeps its video URL, its full-screen play indicator and its click listener after it is rebound to a block without video. Tapping it then opens the wrong video. Loading older nested blocks can crash when the request yields nothing. When the load does succeed, the new blocks do not appear until something else redraws. Nested creators that are dropped keep listening for changes. Recycled rows should show only the state of the block they currently hold.

The bind helpers only handle the positive case. When the block is video content they set videoUrlWithPath, videoId and a VISIBLE playFullScreenVideo, but nothing clears these otherwise. setVideoListeners returns early when there is no URL and leaves any earlier click listener on imageLayout. On a recycled holder, old video state therefore carries over to a non-video block. I'll add the matching else branches: null the URL and id, set the indicator to GONE, and clear the imageLayout listener in the early return. I could reset everything in one place at bind time instead. But each helper already owns its own field, so handling both branches locally keeps each one complete.

In the older-blocks load, the flow has a catch that reports the error and resets isLoading. If it emits nothing, first() throws NoSuchElementException inside the launched coroutine. Switching to firstOrNull() and guarding the addAll(0, ...) avoids that. After inserting, the inner views have to be rebuilt, since today nothing calls createInnerBlocks. The request is async, though, and by the time it finishes the holder may belong to another block. So I'll post to viewHolder.itemView and rebuild only if viewHolder.blockCreator is still this creator. Posting also keeps the view work on the UI thread. I still need to confirm that blockCreator on the holder is kept up to date on bind.

When the cached creators are rebuilt, the ones not kept in newBlockCreators are simply cleared, which probably leaves their change subscriptions alive. I'll call unregisterFromChanges on each dropped creator before clearing. Tests should cover four cases. First, bind a video block and then a plain block to the same holder, and assert the URL is null, the indicator is GONE and the preview has no click listener. Second, an empty or erroring flow must not crash. Third, a completed load must re-render only while the holder still belongs to this creator. Fourth, dropped creators must be unregistered.